The background worker service has two housekeeping problems. Asking it to stop the minute clock does not work: the clock receiver stays registered, and after the widget service is restarted extra clocks can pile up. The worker also keeps running when a refresh has nothing to do, such as when an account is not connected, or when it is started with an action it cannot read. The worker should end itself in those cases. Unregistering should remove the clock it registered, even from a later service instance, so only one clock ever ticks.

Right now unRegisterClock builds a fresh TimeReceiver and passes it to unregisterReceiver. That object was never registered, so the call can only fail, and the exception is probably swallowed by the surrounding try. The receiver that registerClock put on the context is never removed. The fix needs to keep a reference to the registered object. An instance field is not enough, because the unregister request can arrive in a later WorkerService instance after the system has recreated the service. So I keep the reference in a private static clockReceiver. registerClock sets it, and unRegisterClock reads it and clears it before unregistering. If nothing was registered, the null goes to unregisterReceiver and fails inside the existing try, which is no worse than today.

On lifetime: in refreshGmail, refreshFacebook and refreshTwitter, the offline branch already calls stopService. The online branch with no connected account just falls through, so the service lingers. In that branch I call stopService, but only when isRefreshAll is false. refreshAll asks all three in turn and ends the service itself, and stopping midway would cut off the remaining fetches.

The catch in onStart covers a non-null action string that is not a constant name, where valueOf throws IllegalArgumentException. Today it only logs. I add stopService after the log so a bad start does not leave a live service, and I update the comment above valueOf to say so. A null action still becomes None and goes to the default case, and I leave that path alone.

The tests should check three things. RefreshGmail while online but not connected ends with the service stopped by itself, and the refresh broadcast probably still goes out through stopService. An unknown action such as "NoSuchAction" also stops the service. RegisterTimerReceiver followed by unRegisterTimerReceiver raises the count of registered TimeReceivers by one and then brings it back. A separate scenario kills the widget service, restarts it, and checks that there is exactly one call log observer and one TimeReceiver afterwards.